Two names in MainActivity say something other than what they mean. The field holding the remote-config key used for the instant referral bonus is called `referralType`. It is not a type of anything. It is the key whose config value is the amount credited when a referred new user signs up. Likewise, the boolean parameter of `setDrawerLocked` is called `visibility`, but passing true unlocks the drawer. Both names mislead readers and invite wrong calls. The names should match what the values mean. Behaviour must stay exactly the same.

Right now MainActivity keeps a private final String `referralType` set to "newUser". It is used in two places in the referral flow: once to build the `EarnHistoryItem` for "Instant Referral Bonus", and once in the `FieldValue.increment` on the user's balance. Both pass it to `remoteConfig.getDouble(..., "configns:firebase")`. So the string is a config key naming the new-user bonus value, and nothing about it is a "type". I'll rename it to `newUserValue`. The string stays "newUser", so the looked-up config entry doesn't change. Changing the literal would quietly break the payout, so the rename touches only the identifier. Both uses have to switch together. A missed one won't compile, which is a useful check.

`setDrawerLocked(boolean visibility)` starts from `LOCK_MODE_LOCKED_CLOSED` and switches to `LOCK_MODE_UNLOCKED` when the flag is true. The parameter therefore means "unlocked", which reads backwards against the method name, and "visibility" says nothing about locking. I considered inverting the logic so that true means locked. That would flip every existing caller, including the one nearby that passes false, and that is a behaviour change. Renaming the parameter to `unlocked` keeps callers as they are and documents the semantics. The method is public final, but a parameter name isn't part of the call site, so outside callers need no edits.

Nothing else in this file should change. Because behaviour is untouched, a test would pin two things. First, that `setDrawerLocked(true)` yields `LOCK_MODE_UNLOCKED` and false yields `LOCK_MODE_LOCKED_CLOSED`. Second, that the referral bonus still reads the "newUser" remote-config double for both the history entry and the balance increment.